In the photo test, the step where the logged-in user's baby follows another baby writes a row straight into the friends table. This skips the real follow path, so the test may not reflect what the app actually does. The friendship should be created the way the app creates it.

Right now the test builds the follow relationship by adding a Row with babyaid and babybid directly to SERVER.store.table("friends"). That puts only those two fields in the table. It never records which user made the follow, and it skips whatever logic the real service runs. If the friends-related code expects more fields, like the acting user's id, or relies on side effects of the service, the square view checked afterwards could behave differently from production. It could also pass for the wrong reason.

I'll go through the server's service endpoint instead, SERVER.call("appuserinfohttpservice.addBabyFriend", ...). I'll pass useraid as me's userid, babyaid as me's baby id, and babybid as a's baby id, in a HashMap of strings, unlike the key-value arguments the call helper above takes. The AlbumsActivity and square assertions that follow stay as they are. They should now check that a follow made through the service is enough to surface the other baby's "第一次翻身" post. I still need to confirm the service's exact parameter names against its handler.